Every call to TextIndent.hashCode builds a fresh array of TextUnitType values through the TextUnit bridge and then never uses it. This wastes allocations on a hot path and keeps dead code in the bridge. We want the unused lookup gone while hash values stay exactly the same.

Right now TextIndent.hashCode asks TextUnitBridge for the TextUnit type array (Unspecified, Sp, Em). The bridge builds that array with arrayOf on every call. The local variable that holds it is never read, because the hash is computed only from the raw longs: Long.hashCode(restLine) plus Long.hashCode(firstLine) times 31. So each hashCode call allocates for nothing. The cleanest fix is to delete the accessor in the bridge and the call in hashCode, and drop the TextUnitType imports that go with them. Caching the array in a field would also avoid the allocation, but it would keep dead code alive.

Before deleting getTextUnitTypes, I need to search the project for other callers, since other files may still use it. A test should check that hashCode returns the same values as before for several TextIndent instances, and that two equal instances still give equal hashes.